The topic list avatars load from an image host that is hard-coded in the adapter, and other screens hard-code their own, different hosts. Avatar URLs should come from the app's one shared base address, so that all screens load images from the same server and a host move is a single edit.

Right now TopicListAdapter builds each creator's avatar URL with String.format over a literal host followed by /user/head/%1$d/%2$d_M.png. Both slots get article.getCreateUserId(), so id 42 gives .../42/42_M.png. The URL goes to Glide, signed with the creator's signature from UserManager.mUserList. The trouble is the literal host. The tribe adapter, the topic detail screen and the activities detail screen each carry their own host string, and they don't match, so the same avatar can come from different servers depending on the screen.

I'll import UrlUtils and prefix the path with UrlUtils.BASE_URL instead of the literal. The same swap goes into the other adapters and activities that build image URLs. That approach needs no new helper just for avatars. The path, both format slots, the _M size suffix, the signature and the placeholders all stay as they are. A test should check that creator id 42 produces BASE_URL + "/user/head/42/42_M.png". I'd also check that BASE_URL has no trailing slash, since the path already begins with one.